The back-stack listener is still written against unclear single-letter interfaces and methods, and it is tied to the old EditorActivity. The editor now runs as EditorV2Activity on AndroidX. Once every pushed fragment is popped, the listener should still clear the photo editor's selection and bring back the main editor layout.

Right now BackStackListener implements e0.m_2 and overrides a(). In that callback it calls activity.W().K() once and throws the result away. It then calls K() a second time and compares the result with 0. When that is true it calls photoEditor.m() and showMainToolbar(). From how it is used, K() is probably the back-stack entry count and W() is the fragment manager. Because the editor has moved to EditorV2Activity under AndroidX, this listener has to implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged().

Inside the callback I'll call getSupportFragmentManager().getBackStackEntryCount() and reset only when the count is 0. The stray first call does nothing, so I'm dropping it. The reset itself becomes photoEditor.clearSelection() followed by restoreMainLayout() on the new activity. I still need to check that both of those exist on PhotoEditor and EditorV2Activity, and that the activity registers this listener. A test should push two fragments and pop them one at a time. The reset should run only after the second pop, not after the first.